The notification worker tests keep repeating the same lookup to find the ID of the uniquely named periodic work: query the unique work by WORK_NAME, take the single entry, read its id. This appears in the first-period helper and again in several tests, sometimes inline and sometimes stored in a throwaway local. The duplication makes the tests noisier than they need to be and invites drift if the lookup ever changes. I want one shared way for these tests to get the work ID, with the same behaviour and assertions as today. Any unused imports left in the neighbouring test file should also go.

Right now every test that checks or advances the periodic worker looks up the ID itself. It calls getWorkInfosForUniqueWork(WORK_NAME).get().single().id. firstPeriodRetries does it after launch() and keeps the result in a local id. The cancellation test passes the lookup inline into runNextPeriod. The two retry-count tests each declare their own local id before calling runNextPeriod and checking runAttemptCount. The expression is identical everywhere, so the fix is one private read-only property on the test class, workId, with a custom getter, used at every one of those sites.

I'm choosing a getter over a lazy value or a field set in a setup method. The work only exists once launch() has enqueued it. A field filled during setup would run before that, and single() would throw. A getter queries WorkManager each time it is read, so it always reflects the state at that point in the test. The cost is one extra query per read, which doesn't matter in tests. The assumption behind this is that the periodic unique work keeps the same ID from one period to the next. The old code already relied on that when it reused a captured id after runNextPeriod, so nothing changes there. Every use happens after launch(), including inside firstPeriodRetries, so single() still gets exactly one entry. Only a test that reads workId before launching would fail, and then it fails loudly.

The assertions stay the same. The retry-count checks still expect 0 and 2. The posted-notification check still expects only the cancelled trip. These tests are themselves the check on the refactor, and they should still pass as they are. Separately, the neighbouring test file imports org.junit.Before, which is probably unused, so I'll drop that import as tidy-up.